The KVR graphics view has several rough edges. Every time the chart is redrawn, the plant's sum columns are merged into the plant's own calculation-result map, so the plant's data gets changed just by looking at a graphic. Right-clicking on the chart itself often does not show the view's context menu. A failed "save graphic" only prints a stack trace, so the user learns nothing. The view also does not complete the standard part disposal. The view should redraw without touching plant data, offer its menu anywhere on the chart, report save errors in a dialog and clean up properly.

In drawChart, the map used to resolve column ids is whatever plant.getCalcResultMap() returns. The code then calls addAll with plant.getCalcResultSumMap() on that map. The comment says so openly: the merge is repeated on every redraw. That means the plant's own result map collects the sum columns. Any other code that walks the plant's result map probably then sees sum columns it never expected. If anything persists the plant, those entries could also end up saved. The fix I want is a throwaway local map. I'll create a BasicEMap, then putAll the result map and the sum map into it. The lookup loop behaves exactly as before, and the plant stays untouched. I use putAll rather than addAll so that a key present in both maps resolves to one entry, with the sum-map entry winning. That should match how the loop looks ids up by key. I don't want to copy the plant map some other way, because cloning the plant's EMap implementation could carry over containment or notification behaviour.

The redraw callers all call drawChart directly: the reset-zoom action, the preference-change path and the chart-properties dialog. I'd rather route them through displayCurrentPlantGraphic. That is the path the view uses to show the current plant, so any guard or plant lookup it does gets applied everywhere. I still need to check that displayCurrentPlantGraphic reads the same prefs that saveGraphicPrefs just stored. In the preference path it would otherwise ignore thePrefList and read whatever the current diagram's prefs are. After setCurrentDiagramId and saveGraphicPrefs, those should be the same prefs.

The context menu is set on chartComposite only. The chart canvas is a child that fills the composite, so right-clicks land on the child and show nothing. I'll assign chartCompositeMenu to each child returned by getChildren() at menu-creation time. One edge case: children created later would not get the menu. This is probably fine because the canvas exists by then, but it is worth confirming that the composite builds its canvas in its constructor.

For saving, the IOException is only printed. I'll keep the printStackTrace and also open a MessageDialog.openError on the view site's shell. The title is Messages.KvrGraphicsViewPart_SaveGraphic and the text is the exception's localized message. I should check that this message key exists, since it is probably already used for the action label. The localized message could be null for some exceptions. In that case the dialog simply shows an empty text, which I accept.

In dispose, the view removes its part listener and disposes the composite but never calls super.dispose(). ViewPart's dispose releases the framework's own listeners and resources. I'll call it last, after our own cleanup.

A test should check that drawChart leaves the plant's result map the same size and content after one or several redraws. It should also check that an id present only in the sum map still resolves during drawing. Manually, I'd confirm three things: right-clicking the chart shows the menu, a forced write failure shows the error dialog, and closing the view gives no disposal warnings.